After a combo gift, the red envelope dialog in the real app build appears whenever the result carries any red envelope. It should open only for the New Year envelope. Separately, lucky bubbles should go through the view model's renamed room-event entry point.

Today the observer in ScreenDataObserver gates RedEnvelopeDialog on AppConfig.isAppReal() and comboGiftResult.hasRedEnvelope(). That condition is broader than the dialog's purpose. I will narrow it to comboGiftResult.isNewYearEnvelope(), which probably needs adding or checking on the result type. I keep the isAppReal() check unchanged. The comment above the condition still describes "carries one", so I should reword it to match. The lucky-bubble branch forwards through the presenter cast to RoomInterface.RoomViewModelContract. That contract's method is being renamed from onGiftEvent to onRoomEvent, so I update the call and keep GiftEventType.LUCKY_BUBBLE, null and the result as arguments.

The bubble branch still runs whether or not the dialog was shown. A test should confirm three things: a result with a non-New-Year envelope shows no dialog, a New Year envelope shows one only in the real build, and a lucky bubble reaches onRoomEvent in both cases. Other implementers and callers of the contract also need the rename.